The pointer-input composable lambda is hard to read and partly misleading. Its state field and constructors use an unclear type name, hf5. The starting value it builds on is declared as an entry of a colour palette, although it is used as a layout modifier. The pointer-input call and the layout policy also carry unclear names. The call that emits the child content goes through a helper whose name suggests float hashing, which it does not do. I want every name here to say what the thing is, with behaviour unchanged, so the composition and remember logic can be reviewed with confidence.

Right now PointerInputLambda holds its state as an hf5, and both constructors, variant 0 and variant 1, take that type. In the body of k, the state and label are the keys for the remembered handler, an xc1 built from both. That handler feeds ee7.c together with a modifier, and the result is materialized and laid out under a box policy from BoxAlignment.c(Alignments.topStart, false). Along the way a local named color is set to ColorPalette.c with type vc2. The content is then emitted through FloatHashHelper.u. A reader cannot tell from these names that the state is a holder of a focused value, that ee7.c attaches a pointer input, or that the value flowing into the modifier chain is the empty modifier and not a palette colour.

The problem is naming, not logic. So I retype the state as FocusedValueHolder everywhere it appears: the field, both constructors and the local in k. I point the starting value at ModifierCompanion.INSTANCE as a Modifier2, which is probably what the chain below it builds on. I call PointerOps.pointerInput in place of ee7.c and type the box policy as LayoutPolicy. FloatHashHelper.u names that helper after something it does not do. Without a trustworthy name for it, I would rather call it as t62.u than keep a misleading label. I keep the local names hf5State and color for now, to keep this change narrow, even though color is now inaccurate. That is a candidate for a follow-up rename.

Most of the work here must stay identical. The changed checks on hf5State and str still guard the remembered handler. The skip condition on intValue & 1 and (intValue & 3) != 2 stays. The keys given to ComposeUtils2.W and the topStart alignment with false also stay. The renamed types have to be the same underlying classes, or the casts and the remembered-value identity would shift. I still need to check every caller of the two constructors, and every other user of hf5, ColorPalette.c, ee7.c, mb4 and FloatHashHelper.u, so those sites compile against the new names. Neighbouring files are getting the same treatment, for example okio's BufferedSource in the file sink and CachePolicy in the image loader defaults, so the renames should land together.

A test should render both variants and confirm the same layout and pointer handling as before. It should check that the handler is remembered once and rebuilt only when the state or label changes. It should also check that the child content is still emitted inside the box.